In the activity that picks goods for a packing order, the two scanner entry points use unclear local names: `bundle1` in the message handler and `value1` in the XDL broadcast receiver. The names should say what the variables hold so that readers can follow the scan paths. Behaviour must stay exactly the same.

There are two scanner paths. The handler's case 1001 takes the message's Bundle, reads its "data" entry, and runs that through getRealTM and getMatchTM before calling setSeacherTextView. The mReceiverXDL receiver reads SCAN_BARCODE1 and SCAN_STATE. It calls scan() only when the state equals "ok", and otherwise shows tips_58. The numeric suffixes on `bundle1` and `value1` suggest a second bundle or value that doesn't exist here. I'll rename them to `bundle` and `result`. This fits the same cleanup in sibling activities, where `temp`, `s`, `customers` and `tips` become descriptive names.

This is a purely local rename. I still need to check that no other local named `bundle` or `result` is already declared in those scopes and would clash. The intent extra keys, the "ok" comparison and the tips_58 fallback stay untouched. The existing scan tests, if there are any, should still pass: a scan in the "ok" state reaches scan(), and any other state shows tips_58 without a search.